When the SMS status interceptor fails to parse the status envelope, or turns an error status into an exception, it throws without closing the response it got from the chain. That leaks the underlying connection. The response should be released whenever the interceptor throws, and the error should still reach the caller.

SmsStatusInterceptor peeks the body with peekBody(Long.MAX_VALUE) and parses it into an MwStatusEnvelope with Moshi. It deliberately does not catch parse failures, so an IOException or a RuntimeException from fromJson escapes. If the envelope carries an error, the code builds an exception, switches on it, and ends in throw rethrow(ex). On both paths the original response is never returned, and nothing ever closes it. Peeking copies the bytes but leaves the real body open, so the connection stays held.

I keep the existing contract and do not swallow failures the way the other status interceptors do. I wrap the parse in a try/catch for IOException and RuntimeException, close the response, and rethrow the same exception. I also close the response just before throw rethrow(ex). A null envelope and a successful status still return the response unclosed. Tests should check that a malformed body and an error envelope both leave the response closed and still surface the same exception.